In fragments, the message shown with the default colour hands darkGray's resource id to the theme lookup as if it were a colour value. The background should be the resource id of the theme's colorPrimaryDark, or darkGray's id when the theme gives none. The fragments' abstract string hook must also be implemented as getResources2.

Today showMessageWithDefaultColor calls ThemeHelper.ColorUtils.resolveColor. That reads the attribute with getColor and takes an @ColorInt default, but it receives R.color.darkGray, which is a resource id. The fallback therefore mixes a resource id with a resolved colour. I will switch to ColorUtils.getResourceFromAttr, which uses getResourceId with a resource fallback, so both the theme value and the fallback are resource ids. I still need to check that showMessageWithBackground expects a resource id and not a colour int. If it wants a colour, I would have to convert first. One edge case: if colorPrimaryDark is set as a literal colour instead of a reference, getResourceId returns the darkGray fallback.

The abstract getTitle becomes getResources2. The name is unclear to me, but every subclass override and every caller probably has to move to it. A test should check two things: with a theme that references a colour resource, that id is passed; with a theme that lacks the attribute, R.color.darkGray is passed.